Precondition checks across the playback, session and decoder code go through ad hoc helper classes, Preconditions4 and Preconditions5, instead of one standard precondition utility. These should be consolidated so that state, argument and null checks behave the same everywhere and read familiarly to maintainers.

In TaskDispatcher2, the session branch null-checks documentHandle with getClass(). It then asserts through Preconditions4.checkState that the current Looper is the handle's handler looper before touching the listener. Other classes use the same Preconditions4 helper for checkState, checkArgument and checkNotNull, and ResultDispatcher also uses a separate Preconditions5 for checkArgument. Scattering these checks over oddly named helpers makes the code harder to follow. It also leaves open whether the helpers differ in exception type or message handling. Guava's com.google.common.base.Preconditions offers all three methods with the same call shapes, so I import it and switch the call. The condition itself stays identical.

Callers that pass a message string, such as checkNotNull and checkArgument in ResultDispatcher, need the message to survive. Guava's overloads accept that, but I still need to confirm the old helpers threw the same IllegalStateException and IllegalArgumentException. Every other file referencing Preconditions4 or Preconditions5 has to move too. The old helpers can be deleted only once nothing uses them, which still needs a project-wide look. A test should pin down that calling from a thread other than the handler's looper still throws IllegalStateException.